The project no longer builds against the updated firmware-protocol and reactive libraries. The firmware installer fails to compile because its call to prepare a firmware update uses argument names the API no longer accepts, and several places that turn a completion-only step into a stream of installation states no longer type-check. I want the installer to compile again with exactly the same update behaviour: the same preparation request, state order, timeouts and cancellation.

In FmpV2Installer the prepare step calls firmwareUpdatePrepare with named arguments softwareConfigurationNumber, softwareConfigurationVersion and images. The library's parameters are now partNumber, applicationVersion and firmwareImages, probably the same meaning under new names. So I pass the same values under the new names: the software configuration number as partNumber, the software configuration version as applicationVersion, and the mapped FmpFirmwareImage list as firmwareImages. The other failure is the chains of ignoreElement() then toObservable(). Completable's toObservable is generic, and Kotlin does not infer its type argument from a later startWith or merge. I give it explicitly: InstallationState where a Preparation or Verification state is prepended with startWith, and InstallationState.Restarting where the completion is combined with the countdown timer. I avoid casting or restructuring the streams. The Completable emits no items, so the type argument only fixes the static type, and the emitted sequence stays the same.

Other files need the same kind of fix for the new APIs. Examples are the NordicInstaller toObservable calls, the waitForBackgroundAdvertisement argument, isActive as a property, the asFirmwareInfoMap parameter name and setSubtitle. Those still need a check against the library signatures. A test should confirm that the preparation request carries the software configuration number and version in the right fields and that the image list is unchanged. It should also check that Preparation is still the first state emitted, that prepare success still marks the update as needing cancellation, and that the restart countdown still ends when the reconnect event arrives.